The "isSecureEnterPref" setting is read and written with bare numbers (0 and 1) in several places, so nothing says what each value means or ties the writers to the readers. Every place should use the same named meanings, so the code is readable and cannot drift apart. Behaviour and existing saved values must stay unchanged.

In initSelectedLangCode, PassStoreActivity reads "isSecureEnterPref" with a default of 0. Only when the value is 0 does it go on to load "pass" from preferences. SecurePassesFragment saves 0 after a new password is confirmed, and SecurePassFragment saves 1 to turn protection off. Nothing links these literals together; the only hint is a comment in SecurePassFragment. I will route all of them through PassFragment's ADD_PASS and TURN_OFF_SEC, so the reader and the writers share one definition. That means this activity needs an import of PassFragment. I prefer this to a comment or a local constant, which would still leave each file with its own copy of the meaning.

Values already stored on devices are plain ints. ADD_PASS and TURN_OFF_SEC therefore have to stay equal to 0 and 1, which I need to check in PassFragment. Both the default and the comparison use ADD_PASS, so a missing key still behaves as before. The same cleanup replaces a bare 0 mode with Context.MODE_PRIVATE in LanguageListAdapter. A test should check three things: a stored 0 and a missing key both lead to reading "pass", and a stored 1 does not.